UbbViewFactory can create a UbbView but cannot tell the description's marks which scroll view they sit in. When the description is inside a scrolling container, the marks need to scroll with it. Callers need a way to find the enclosing ScrollView for a given parent, and to get nothing back when there isn't one.

UbbViewFactory currently only creates a UbbView from a Context. Nothing resolves which scrolling container a description's parent lives in, so the marks have no scroll view to follow. The parent may be the ScrollView itself or sit anywhere below one, so checking only the immediate parent isn't enough. I'll walk up from the given ViewGroup through getParent(), starting with the parent itself, and return the first ScrollView I meet. If the chain runs out, which happens at the root, or at a ViewRootImpl that is a ViewParent but not a View, I'll return null.

Typing the loop variable as ViewParent lets that walk finish cleanly without casts. This finds only ScrollView and its subclasses. NestedScrollView and HorizontalScrollView are not ScrollView subclasses and would be missed, which is probably acceptable but worth a look at the callers. Callers must handle null.

A test should pin down three cases: the parent itself being a ScrollView, a ScrollView a few levels up, and a detached or non-scrolling hierarchy yielding null.